The follow list's click handling is out of step with the code around it. Tapping to open a profile answer or to unfollow someone should reach the hosting follow list screen. Unfollowing should show one confirmation dialog, never a stack of copies from repeated taps.

Today FollowClickListener gets the hosting screen through `listener.fragment` and casts it to FollowListFragment in both branches. I mean to move to the helper's `target` member, which probably is how the helper now names its host. I'll check that its type still allows the cast. The cast still throws if the host is something else, as the comment says. The first branch still launches ProfileAnswerTask in `viewModelScope`, so cancelling it when the view model is cleared is unchanged. In the unfollow branch the confirmation opens through `showDialog`. I'm switching to `showIfAbsent` on the fragment's `childFragmentManager`, which probably skips showing when a RemoveFollowDialog is already attached. That covers a double tap.

RemoveFollowDialog also needs a companion `newInstance(userId, userName, source)` that puts the id, name and log source into its arguments. The call site already uses it with `fragment.source`, and I'll confirm `source` is Serializable. The follow branch keeps using `followViewModel`. A test should show that two fast taps on unfollow give one dialog with the right arguments, and that a host other than FollowListFragment still fails loudly.